The YoSpace SSAI extension has fallen out of step with the APIs around it. It calls into the ad-management SDK, the player wrapper, the ad overlay and the event observer through members whose names are unclear (single letters like `f`, `x`, `t()`, `I()`) or that no longer match their targets. It also exposes itself as public API. I want it to compile and behave correctly against the current interfaces and be internal to the library. Ad progress on the overlay should show the right clip number and count, and an advert's end should be reported properly.

Today the extension talks to its collaborators in several inconsistent ways. It calls free helpers like `buildAdIds(session)` and `tagYoSsai(event)`. It reads SDK fields through unclear names such as `advert.h`, `adBreak.a`, `advert.b()`, `session?.i` and `YoLog.a`. It starts sessions by submitting `f(...)` to `Session.x`. Its logging calls are `Log.g()` and `Log.b()`. The event observer has already moved to `onAdvert(advert?, session)`, and `YoTimeManager` now reads the offset from `timelineHandler` and uses `timelineLabel`. So this class has to follow those names or it simply won't build.

Most of the work is mechanical, but I want to use the readable names the SDK gives me rather than wrap the old letters. That means `currentAdvert`, `linear`, `clickThrough`, `trackLinear`, `sequence`, `adverts`, `getDuration()`, `eventLabel`, `SessionStartTask`, `Session.executor`, `SessionProperties.userAgent`, `YoLog.enabledLevels` and `shutdown()`. The ad-id and index helpers become extension calls on the session, `session.buildAdIds()` and `session.buildIndexInfo()`, and tagging becomes `event.tagYoSsai()`. The log strings switch from `contentId` to `timelineHandler.timelineLabel`, and the time reset uses `firstWindowStartMs` in place of `baseTime`.

A few spots change behaviour and need care. The position update currently feeds `advert.h` straight into `updateProgress`. The overlay's status call, `setAdStatus`, counts clips from 0, while the advert's `sequence` counts from 1. So I pass `index - 1` and an Int count, or the overlay would run one ahead. The visibility check becomes `overlay.visibility == View.VISIBLE` on the observer's `overlayView`, and the start playhead field is `advertStartPosition`. Clearing the advert in both the position path and `releaseSession` goes through `observer.onAdvert(null, session)`. The observer now routes a null advert to its private end handling, so I pass the session rather than drop it.

The collaborators have moved on in other places too. The skip path hides the overlay by posting a `DorisAdHideTask(adOverlay, 2)` instead of a lambda; I'm not certain what the 2 selects and want to confirm against that task. The manual-seek bounds check uses `exoPlayer.contentDuration`. OMID gets `doris.surfaceView` and reads `isOmSdkEnabled`. The content URI comes from `mediaItem.localConfiguration!!.uri`, which throws if a source has no local configuration, and I should check that every path that reaches here sets one. The PAL service is read from `container`. The nonce gets `toString()` before `Uri.encode`. Pending ad data is cast to `AdPlaybackState` and `List<AdBreak>`, which is unchecked, so the producer of `pendingAdData` probably deserves a look.

I also narrow the class to `internal`. It is only constructed through the extension machinery, so outside callers shouldn't depend on it. The cast of `adapter` to `YoSsaiSessionAdapter` stays as it is, since `createAdapter` still returns one. `Util.U` becomes `Util.isTv` for the click-through flag, and the OMID adapter's `omAdapter` becomes `omidAdapter`. The session-start branches still pass 0 for VOD, 1 for DVRLIVE and 2 for the rest.

Tests should cover several things. The first advert of a break should produce `setAdStatus(0, count, remaining)`, with remaining equal to duration minus elapsed since the recorded start. A non-live position outside a break with a visible overlay should end the advert through the observer. A manual seek beyond the content duration or below zero should be ignored. A successful PAL nonce should be appended encoded, and a failure should start the session without it. Releasing should shut the session down and clear it.